Call sites that attach accessibility semantics to a modifier go through a helper with the unclear name `o85.a`, so readers cannot tell what the call does without chasing it down. The helper and its callers should carry a name that says it applies semantics, so the UI code reads clearly.

In this file, the title text passes `o85.a(modifierBase, false, semantics)` into `g46.b`. The lambda is a `SemanticsLambda` that is remembered through `mk.l0`. Nothing in the name `o85.a` says it wraps a modifier with a semantics block. The same call shows up in many other places: content lambdas, the status card, the action button and the input keys. So the fix is a rename across the codebase, not a local edit here. I'll point every caller at `SemanticsElement.semantics` and keep the arguments as they are: the base modifier, the boolean flag (probably merge-descendants, true in one button caller), and the lambda.

I'm keeping the call shape instead of switching to a chained modifier style, so behaviour can't change. Other cryptic helpers, such as the alpha and border ones, get meaningful names at the same time. Imports also have to change wherever `o85` was imported. A test should confirm the title node still exposes the same semantics as before.